On the make-friends member home page, the "more" menu opens, but none of its items do anything. Its share-as-card, share-to-group-chat, share-as-word-of-command and report items all go nowhere, because the page hands the popup no handler. Users can't share a member's home or report the member from there. Tapping each item should do what it says. Share items should use the share data the homepage request already returns. Report should open the usual report form with this member as the target. If share data hasn't arrived yet, a share tap should tell the user to wait.

Right now FriendIndexActivity builds FriendIndexPopupWindow with null as its second argument and shows it at the bottom of the decor view. The menu appears, but there is no listener, so taps on its items are dropped. The data builder on the homepage adapter only reads the list of posts and turns it into a single page of Pic lists. Anything else in the homepage answer is thrown away. That includes the "share" object the share items need.

The popup already accepts an OnMenuClickListener that gets the tapped view id. So I'll pass an anonymous listener that forwards the id to a new method, menuClick, on the activity. That keeps the branching next to the state it needs, userId and the share data. To have that data, buildList will also parse the "share" object into a Share field using SafeJsonUtil, before it handles the list. I could fetch share info separately when the menu opens, but the homepage answer already carries it and a second request would add delay for nothing.

In menuClick, report is checked first because it doesn't depend on share. It builds a JSON object with toUserId set to userId. It then opens UrlSchemeProxy.simple_edit with "des" as the content key, the title 举报, and API.Common.report as the URL. Every other branch needs share. If share is still null (the page hasn't loaded, or the answer had no share block), the user gets a toast asking them to try again shortly. share_card goes to jsCallNativeShareCard, filling tips, head background, link and description from the share's title, pic, url and description. share_chat serialises the whole Share into the "shareInfo" extra for the group list. word_of_command shows ShareWordOfCommandPopwindow with the share. I'm assuming these proxies and that popup are used this way elsewhere for sharing, but their parameter names still need a look. One quirk: buildList runs for every page, so share is overwritten on each load. That's fine as long as each answer carries the same block. A page with no share block would set it back to null, though, which probably only matters if later pages leave it out.

New imports are JSONObject, UrlSchemeProxy, Share and ShareWordOfCommandPopwindow. I also need to check that the popup's item ids really are R.id.report, share_card, share_chat and word_of_command.

The existing test only checks that the popup opens. It should now serve a homepage answer with a share block, then tap each item through the latest popup window. The card item should start JsCallNativeShareCardActivity with tips equal to the share title. The chat item should start GroupListActivity with a shareInfo extra that parses back to the share URL. Word of command should leave a ShareWordOfCommandPopwindow as the latest popup. Report should start the simple-edit screen with the member as the target.